The PIN dialogs and the login screen each call differently named helpers for the same two jobs: blocking screenshots of the window and turning a PIN into the value sent in request headers. The naming is inconsistent and hides what each helper does. Every screen should use one clearly named helper for each job.

In this dialog, onCreate calls AppUtils.applySecureWindow(getWindow()), and the change-PIN request hashes both the new and old PIN with AppUtils.hashPasscode before setting them as the "pincode" and "oldPincode" headers. CreatePinDialog uses the same pair of calls. PinDialog uses setupWindow and encodePin, and LoginActivity uses applySecureFlags. I want each concern to have one helper whose name says what it does: disableScreenshotCapture for the window and md5Hex for the PIN value. That is better than keeping one of the current vague names as the canonical one.

The server compares these header values, so the digest has to stay byte-for-byte the same as before. I still need to check that md5Hex really matches what hashPasscode and encodePin produced, and that the old names have no other callers. The comment in PinDialog still mentions encodePin and should be updated. A test should fix md5Hex output for a known PIN, and should confirm that the change-PIN request sends both the new and old PIN through it.